When the user leaves the profile wrapper screen and comes back, such as after switching apps or turning the screen off and on, the screen closes on its own. It should stay open and keep showing the same profile card across restarts of the activity.

Right now onStart calls showProfileCard every time, and that replaces profileCardFragment with a new instance, then sets this activity as the confirmation listener again. On the first start that is fine. On a later start, though, replacing the fragment removes the card already on screen. Its detach path reports onBlockConfirmed, and that closes this activity, so a plain background and foreground cycle ends the screen.

I'll show the card only when profileCardFragment is still null, meaning once per activity instance, and set the listener inside that same branch. The existing instance keeps its listener because the activity is the same object. Other code may also need attention: the detach-triggered onBlockConfirmed in the fragment, and the case where the activity is recreated with a restored fragment but a null field. Both probably need a check in the related files. A test should start, stop and restart the activity and check that it is not finishing and that onBlockConfirmed was not called.